The app builds its ApiService in two separate places: the application component and the static REST accessor. The accessor's copy only mirrors the component, so the two can drift. Today only the accessor's service delivers callbacks on the main thread and can return Observable or ObservableCall results; the component's service cannot. A screen that gets its service from the component, such as the test screen opened from the attempt flow, probably cannot load its questions. There should be one ApiService definition that every caller shares, still honouring the configurable base URL.

Right now `RestClient.getApiService()` builds its own Retrofit. It uses an OkHttp client with a logging interceptor at level NONE, retry on connection failure, and 15-second connect and read timeouts. It adds a main-thread callback executor, a lenient Gson converter and the package-private `ObservableCallAdapterFactory`. The instance is cached and rebuilt only when `baseUrl()` differs from `apiServiceUrl`. `ApplicationComponent` builds a second Retrofit against the same `RestClient.baseUrl()` with its own client and a lenient Gson, but with no callback executor and no Observable adapter. So any ApiService method that returns an Observable or ObservableCall can only be adapted by the accessor's copy. Code that is injected from the component is missing exactly that.

I could copy the missing pieces into the component and keep both builders. That would still leave two sources of truth that drift again. Instead I'll make the component the single definition. It gains `.callbackExecutor(RestClient.mainThreadExecutor())` and `.addCallAdapterFactory(RestClient.ObservableCallAdapterFactory())`. The accessor then stops building anything and asks a fresh `ApplicationComponent(new AppModule(), new ApplicationContextModule(BaseApplication.getInstance()))` for `getApiService().get()`. The main-thread executor becomes a small public static method so the Kotlin component can reach it. The adapter factory has to become public as well, because the component sits in a different package.

I'm keeping the URL cache in the accessor. The component reads `RestClient.baseUrl()` when it builds, so a new component made after the property changes picks up the new URL. Between changes the accessor keeps returning the same instance. `BaseApplication.getInstance()` has to be set before the first call, which I believe holds once the application exists, but I should check any early callers. The component's OkHttp client has its own settings, so the logging level and timeouts may no longer match the accessor's old values. I'll look at that and accept the component's client as the one definition. Gson leniency is already there on both sides.

Nothing else in this file should need to change. `getCachedClient(Context)` and the adapter's behaviour stay as they are. The only visible difference to callers is where the instance comes from.

For the test, the attempt flow already asserts that the intent to `TestActivity` carries `quizGuid` and `subCourseId`. I'll extend it to launch `TestActivity` with that intent, idle the main looper, and assert that the first page's `tvQuestion` shows the expected question text. That pins down both adapter support and main-thread delivery. Launching the activity probably touches the Facebook SDK and plays raw sounds. So the shared test base should initialize Facebook offline, with a no-op executor and explicit-only flushing, and give `ShadowMediaPlayer` a duration so playback works under Robolectric.